The load repository implementation no longer matches the rest of the library. The repository contract, the use cases that call it (remove-from-favourites, cancel offer, make bid, reserve load) and the preference, pagination, search and result types now use different names and shapes, so this class does not build against them. Bring it in line so loads, bids, favourites, offers, reservations and the saved load search work again. Keep the current behaviour: missing data gives zero counts and pages, and a failed call passes its error through to the caller.

Right now every result-returning call in LoadRepositoryImpl (addLoadToFav, removeLoadFromFav, hideLoad, makeBid, cancelOffer, reserveLoad, updateSearchData, getRequestDataApi) wraps the API response in a RequestResult built with a `data` field. The API layer already hands back objects with `value` and `error`, and the repository contract declares ApiResult for all of these. RemoveFromFavUseCase, CancelOfferUseCase, MakeBidUseCase and ReserveLoadUseCase expect ApiResult too. So the class is the odd one out, and the fix is to make it follow the contract.

The same drift appears elsewhere in the class. getLoads reads the auth token through preferences.getToken(), but the preferences accessor is now getUserAuthToken(). The count holder now has loadCount and bidCount instead of loads and bids, and the pagination meta reports `total` where the class still reads `count`. LoadPagination takes `loads` rather than `data`. The search payload, LoadSearchData, now uses fromAddress, toAddress, fromRadius, toRadius, dates and notify. The notification flag comes from isNewLoadNotificationEnabled(), the same accessor ProductCardFactory now uses. reserveLoad should return Offer? rather than TripDetail?, because ReserveLoadUseCase hands the value to tripRepository.addTrip.

I could add a RequestResult alias or keep a thin adapter, but that only hides the drift. The contract is the thing that is defined, so I am renaming at each call site and leaving the logic alone. In getLoads and getBids I still copy only one count on top of the stored pagination, leaving the other one as it was, and a missing body or meta still gives 0. currentPage and lastPage still fall back to 0. hideLoad still reports true only when a body came back and passes the error along. updateSearchData still takes the notify flag from preferences, not from requestData. It still maps the addresses through toSearchAddress, and addressTo can still be null. The comments on these methods describe exactly this, so they stay accurate.

One thing needs care: reserveLoad builds its value through mapperTrip.mapTrip. I need to check that the mapper now returns Offer. If it still produces TripDetail, the mapper has to change along with this class, or the return type will not line up. The same goes for mapperLoad.toLoadModel and toRequest, which LoadMapper is reworking. They should still produce PageLoad and RequestData, but I'll confirm that when I build.

Outside this class, other callers of the old RequestResult-returning methods, and anything reading LoadPagination.data or the loads/bids count fields, have to move to the new names too. RemoveFromFavUseCase already calls removeLoadFromFav instead of removeFromFavorites. I'll search for any other remaining uses of the old names before building.

For tests, I want getLoads to store loadCount from meta.total while keeping the previous bidCount, and getBids to do the reverse. A null body or null meta should store 0 and return pages of 0 with an empty list. Each ApiResult-returning method should pass the API's error through unchanged and map the value when there is one. hideLoad should give false with the error on failure. updateSearchData should send notify equal to the preference value whatever requestData says. reserveLoad should return the mapped Offer, or null when the body is missing.